The loop in TO_SeriesMeasure that builds a fresh TimeSeries for each entry in timeSeriesInfoList still fetches each existing series and calls getTimePeriodClass() on it, then drops the result. This leftover code does nothing useful and obscures the loop's purpose, so it should be removed.

In this loop I work out a legend for each index from _timeLines.getTimeOffsetMillis(index), usually built from getSeriesDesc().getSeriesName() plus the offset unit, and append new TimeSeries(legend) to newTimeSeriesList. Before that, it reads timeSeriesInfoList.get(index).timeSeries into a local ts. The only use of ts is a bare ts.getTimePeriodClass() whose return value is thrown away. That is dead code, probably left from debugging or from an earlier plan to pass the period class into the constructor. I'm deleting the local and the call rather than wiring the period class into the new series, because the new series are built from the legend alone and I don't mean to change that.

The one edge to think about is a null timeSeries entry. Today that would throw on the discarded call. After the change that path goes away, and the loop depends only on the list's size, the offsets and the series description. Whatever reads timeSeriesInfoList elsewhere still needs a look to confirm it copes with null entries. A test should check that newTimeSeriesList gets one series per info entry, in order, with the expected legends.